The node explorer lists every model resource held by the shared editing domain's resource set, not just the model open in the diagram editor. Once several diagrams have been opened, or the test harness has loaded extra models, the tree fills with stale or unrelated models, and the node and middleware actions can end up aimed at the wrong one. The explorer should show only the model currently open in the diagram editor, and nothing when none is open. This should hold with both the default filter and the "JASMINe nodes only" view-menu option.

Right now the view builds a TreeViewer whose input is the editing domain's ResourceSet. It starts with DefaultNodeExplorerFilter as its only filter. When the "JASMINe nodes only" check action runs, setFilters replaces the whole set with either JasmineNodeFilter or the default filter. Nothing ever looks at which resource the diagram editor actually has open. Every Resource in the set shows up as a top-level item, and the resource set probably keeps resources from earlier editors.

The view has no back reference to the editor. The simplest link is a public static field on the view, RESOURCE_URI, holding the file path of the open model, or null when none is open. The editor sets it. I then add a ViewerFilter called open that passes any element that is not a Resource. For a Resource, it passes only when the resource URI's devicePath() equals RESOURCE_URI. Children of a matching resource are not Resources, so they go through to the other filters. When RESOURCE_URI is null, equals returns false and every resource is hidden, which is what "none open" should look like. I could instead change the input to the single open resource, but then the input would have to be reset every time the editor changes. A filter keeps setInput on the resource set as it is. A static field is crude, but it avoids adding a listener API between plugins.

The filter has to be in place all the time. So createPartControl uses setFilters with open plus all in place of addFilter. The check-box action also has to keep open ahead of nodes or all, or toggling it would bring the hidden resources back. The editor side needs to assign RESOURCE_URI, probably in its input-setting path, and clear it on close. That still needs a look. So does whether the editor stores a device path or a platform/URI string: devicePath() on a file URI gives a plain path, so the editor must use the same form. Since the viewer is not refreshed when the field changes, the view probably also needs a refresh when the editor opens.

A test should open one model in the editor while another resource sits in the set. It should check that only the open model appears under both filter settings, and that nothing appears when RESOURCE_URI is null.